In CorruptionHandler.onCorruption, the holder field is first copied into a local variable `holder` of type DbRefHolder, then read and written through that copy. The copy adds noise and makes it less obvious that the cached wrapper lives on the handler itself. Reading and writing the field directly would be clearer. Behavior must not change.

Today onCorruption copies this.holder into a local, reads its wrapper as a DatabaseHolder, and stores a new DatabaseHolder back into it when the cached one is null or wraps a different SQLiteDatabase. The local is only an alias for the field. It hides that the cache is shared state on the handler. I plan to drop it and go through this.holder at both the read and the write. This matches the same cleanup being done elsewhere, for example in ClosedState.hashCode and AssetDataFetcher.

Removing the local would only change behavior if this.holder could be reassigned between the read and the write. Nothing in this method does that. Whether holder is final or set elsewhere still needs a check, but within this method the two forms act the same.

The condition stays as it is: reuse the cached holder only when it is non-null and database.equals(dbObj). A test should cover three cases:
- An empty cache gets filled with a holder wrapping dbObj.
- A matching cached holder is kept as the same instance.
- A cached holder wrapping another database is replaced.
In all three cases the later file-deleter path should still see dbObj's database.